Several UI tests open with the same six-step key sequence to get from the main menu into the first level: fire, right, fire, wait for the slides, skip, wait for play. Reading static number fields of the running game is also done in scattered places. Some tests go through the squad helper even when no squad behaviour is involved, and RecordsTest keeps its own private copies. The grenade test should use one shared way to start a new game and to read game numbers, like the other tests, so that a change to the menu flow is fixed in one place.

Today the grenade test sets `enemiesOn` to false and raises the peak rank to 1. It then presses FIRE, RIGHT and FIRE, waits for state 77, presses SOFT_RIGHT and waits for state 16. LoseTest and PauseMenuTest contain the same lines word for word. Every numeric check then goes through `squad.number(...)`: skillLevel, mapWidth, grenades, throwStartTime, throwTargetX and throwTargetY. None of those values belongs to the squad. They are ordinary static fields of the game class, so reading them belongs to the phone object, which already has `field(name)`.

I'm adding a `newGame()` on Phone that runs that exact sequence, plus `number(name)`, which casts `field(name)` to Number and takes the int value. I'm also adding `set(name, value)`, which narrows a number to a byte when the target field is a byte. That lets RecordsTest drop its private helpers. A single helper is better than copying the sequence around again, because the state numbers 77 and 16 and the skip key then live in one spot. Keeping `number` on Squad and calling it everywhere would leave the non-squad reads tied to a squad instance. LoseTest shows the cost: it only built a Squad to read fields, and `loseTheSquad` can now take just the phone.

In GrenadeTest the Squad is still needed for `walkTo`, `hold` and `leader()`, so I construct it after `newGame()` as before. The setup order matters. `enemiesOn` and `raisePeakRank` still have to be set before the level starts, so `newGame()` goes after them, in the same place the inline presses were.

The mapWidth read feeds a byte-array index. `phone.number` returns an int, which keeps that expression unchanged. The two waits on throwStartTime share one `end` deadline, and they stay as they are. The test should still pin down the same things: the level is played at rank 1, a crate gives three grenades and becomes tile 49, a throw lands about four tiles ahead and uses one grenade, and throwStartTime goes back to -1 once it bursts. Squad's own `number` may end up unused, which is worth a look.